The invite-friends screen's search box action listener points at a field name that does not match the screen's actual search box. Pressing search should hide the keyboard and put the current search text back in that box, the same box the search filter watches.

Today the listener checks for action 3, the IME search action. On that action it sets soft input mode 2 and hides the keyboard using the window token of `inviteScreen.searchField`. On every action it then detaches the text watcher, sets the field text to `inviteScreen.pendingTitle`, reattaches the watcher and returns false. The invite screen's search box is probably the member `search`: the new watcher for the invite grid reads and rewrites `screen.search` and stores its trimmed text in `screen.pendingTitle`. So `searchField` is probably the wrong name here. It may not even compile, or it may touch a different view than the one the watcher filters.

I'll point all four uses at `search` rather than adding a `searchField` alias on the screen. Two names for one view would only drift apart again. The related chips listener is being realigned to its own screen's names in the same way. Restoring the text happens on every action, not only search, and that stays as it is. A test should run the search action and check three things: the keyboard is hidden, the field holds `pendingTitle`, and the watcher does not rebuild the grid during that `setText`. It should also check that the method still returns false.